The pop remote-config class exposes the frequency settings (max interval, min interval, min ads count) as Java-style getter methods. Kotlin callers have to call them as functions rather than read them as properties. The class also depends on remote-config and benefit-settings types whose API is shifting alongside this work. I want these three values readable as ordinary Kotlin properties, with the same values and defaults as today. The class should also keep compiling and behaving the same against the updated companion types, so frequency capping and benefit defaults do not change.

Today getPopFrequencyMaxInterval, getPopFrequencyMinInterval and getPopFrequencyMinAdsCount are plain functions. Each returns 0 when hasUnitId() is false. Otherwise each reads a Long from getRemoteConfig() with a 0 fallback. The two interval values are converted from minutes to milliseconds, and the comments give the examples 3 becoming 180000 and 2 becoming 120000. I am turning these three into read-only vals with custom getters named popFrequencyMaxInterval, popFrequencyMinInterval and popFrequencyMinAdsCount. Each getter keeps the same if/else body, so values are still computed on every read and are not cached. That matters because the remote config can update after construction. A backing field initialised once would freeze stale values, which is why I am using getters and not plain property initialisers. getPopTutorialUrl stays a function for now.

Two other spots need touching because the types they call are changing along with this work. isUpdateRequired on the remote config is now called as a function. The default BenefitSettings in getBenefitSettings is now built with explicit arguments (false, 0, 0, 0) and no longer relies on a no-arg constructor. The comment there stays true: each call before settings arrive still builds a fresh default instance. I still need to confirm that those four arguments match what the old defaults produced, because otherwise benefit behaviour shifts quietly.

Every Kotlin caller of the old getters has to switch to property access. Java callers keep getPopFrequencyMaxInterval() and the like through the generated getters, and Kotlin call sites need editing. A test should pin down three cases: each property returns 0 without a unit id, the intervals are multiplied into milliseconds with a unit id, and getBenefitSettings returns a default carrying the expected field values when nothing has been fetched.